Push notifications for system messages and "reply to me" messages send users to activity classes that have been renamed or moved. Tapping a systemMsgPage or replyMeMsgPage push should open the current system-message and reply screens so users land on the right page.

The Umeng message service picks the target activity for a tapped notification from its `type`. Right now "systemMsgPage" goes to `BbsSystemMessageActivity`, imported from `bbs.cehome.activity`, and "replyMeMsgPage" goes to `BbsReplyMsgActivity`. The system-message activity now lives in `bbs.fenrivo.activity`. The reply screen is now `BbsReplyActivity`, still in `bbs.cehome.activity`. So the old references point at classes that are stale.

The class names are what `setClass` resolves, so all I need to change is the imports and the reply branch. The system branch keeps its simple name, and the new import takes care of it. `BbsThreadListActivity` stays in `bbs.cehome.activity` and needs no change. I should check whether these activities expect any extras, and whether they are declared in the manifest under their new package. A test should send each `type` and check that the resulting intent targets the expected component.